Logging across the app goes through several different logger wrappers. This adapter uses a `Logger` imported from `wq`, and other classes use `ld.Logger`, `ri.Logger`, or an unclearly named `ri.a_2.a.v(...).a(...)` chain. Each wrapper has its own method names (`debug`, `log`, `d`, `error`), so reading and filtering logs is inconsistent. The team wants every class, this EPG content group adapter included, to log through Timber. Existing tags and messages such as "FOCUS_TROUBLES" should stay as they are, so current log filters keep working.

Today `EPGContentGroupAdapter` logs its focus diagnostics through `Logger.tag("FOCUS_TROUBLES").debug(...)`, using `wq.Logger`. It does this in `findItemFocus`, where it logs the index with the grid's child count and then the resulting `focusedView`, and in `selectContentGroup`, where it logs the requested position against `pages.size` and then the focused view. Those are the only uses of the wrapper here, so swapping the import for `timber.log.Timber` and calling `Timber.tag("FOCUS_TROUBLES").d(...)` covers the whole file. Timber's `tag(...)` returns a tree whose `d` is the debug-level call. That matches what `debug` did before.

I could keep the wrapper and only fix its naming, but the sibling `ContentGroupAdapter` is also moving to `Timber.tag("FOCUS_TROUBLES").d(...)`, and so are the other classes. Using one library directly removes the mix of wrappers and keeps these two adapters emitting identical lines. I keep the message text and the tag exactly the same so anyone grepping for "FOCUS_TROUBLES" sees no change. The messages use Kotlin string templates with no format arguments, so Timber's format handling shouldn't change the output, even if a value contains a `%`. Debug output still depends on which Timber tree is planted, and I should probably check that the app planting trees is handled elsewhere.

Beyond the import, nothing in the focus logic changes: `selectPosition`, `setFocusedPosition`, `requestFocus` and the `updateFocusState` phases stay where they are. A test isn't really warranted for log calls. A quick check that the module compiles without `wq.Logger`, and that "FOCUS_TROUBLES" lines still appear on a debug build, is enough.